When the video work publishing screen is opened to edit an existing draft and the draft fails to load, the screen stays open, empty, with no message. The user should see the error text and the screen should close. A failed publish attempt should also not leave the loading indicator spinning.

Today the onError callback of the load request on this screen is empty. When loading the work by its ID fails, the user is left on an empty form with no explanation. I'll show errorMsg through showMsg and then finish() the activity, because a form with nothing loaded is useless. A test should open the activity with an ID against a server that has no data, wait for isFinishing, and assert that the latest toast is the server's error text.

Two smaller problems are nearby. The video check compares videoYunPath to null, so an empty string passes as if a video were chosen. I'll switch it to TextUtils.isEmpty, the same way VideoPath is checked. Also, when publishVideo returns a nonzero code, the code shows the error and returns, but the loading dialog probably stays up. I'll call dismissLoading() there. The successful path is unchanged.